GameContent no longer builds against the reorganised shared modules. Its resource classes, meta-data access, rating preferences, ads config access, exit ad window members and the ad-free check have all moved or been renamed. The neighbouring classes (reward dialog, splash ad manager, exit ad window, asset loader) already use the new shapes. GameContent should compile again and keep the same behaviour: the rate prompt gate, splash ads, the bottom banner, the exit ad window and the 60 s idle interstitial. All ad paths should honour the ad-free reward window the same way the splash manager and reward dialog do.

GameContent still points at the old layout. It imports LayoutRes, ResId and StyleRes from app.framework.core and MetaDataManager from app.framework.core.util. It reads preferences through RatePrefs.store.preferences and RatePrefs.store.listenerMap. It uses AdsConfigProvider.splashConfig and adsConfig as properties. On the exit ad manager it touches rootView, adContainer, nativeAdLoader.adHolder and updater.onAdLoaded. The ad-free decision goes through n.k0(), whose name is unclear, in three places: the exit path, the banner setup, and the 60 s idle timer.

The other modules have already settled on new shapes, so this is breakage and not a design choice. RewardDialog now reads RatePrefs.prefs.getLong directly and takes MetaDataManager from app.lifecycle. ExitAdWindow exposes nativeAdLoader, exitPopup and adRootView, and its holder is named holder. SplashAdManager has dropped n.k0() in favour of ActivityHandler.noAds(). It has also made interstitialAd and init public, which the idle timer here depends on when it calls SplashAdManager.init(config) followed by interstitialAd.load() and tryShow(). In GameContent I follow each rename: the app.* resource imports, RatePrefs.prefs and RatePrefs.listeners, getSplashConfig() and getAdsConfig(), adRootView, ctaView, holder.nativeAd, and calling the updater directly.

For the ad-free check I use ActivityHandler.noAds() rather than keeping n.k0(). SplashAdManager already uses it. If the banner, the exit window, the idle timer and the splash all go through one definition, they cannot disagree about whether the reward window is active. I don't want compatibility aliases on RatePrefs or ExitAdWindow, because that would leave two names for the same thing and invite drift. Importing from the new packages is cleaner than adding typealiases.

Some of these changes are not pure renames and need a look. I hide ctaView where adContainer was hidden while the loading view shows. I need to confirm it is the view that should stay hidden until the native ad arrives, or the loading state will look wrong. Calling updater(nativeAd) assumes NativeAdUpdater is invocable, probably through an invoke operator or a function type, so I should check it. In the banner's apply block I write this.adListener so it clearly assigns the AdView property. The rest of the logic stays as written: next_rate_time and played_times > 3 for the rate dialog, a positive adMobBannerPosition for the banner, the navigation-bar padding with its !! on CachedIntHolder.navigationBarHeight, and the 60000 ms timer.

Beyond this file, I still need to search for any other callers of n.k0() or RatePrefs.store and move them over too. RatePrefs.listeners must remain a mutable map of mutable lists, because the reward_time observer is stored with a get-or-create and then appended to. I also need to confirm that NativeAdLoader's holder still exposes nativeAd.

A test should set reward_time inside the ad-free window and check three things: the banner is not added, the idle timer neither loads nor shows an interstitial, and the exit path takes the branch that dismisses a showing exit popup. With reward_time outside the window, all three should behave normally. It should check that the splash is skipped on a resume where the rate dialog opens. The reward_time observer should be registered once and run immediately. On the exit window, the loading view should be visible and ctaView gone before an ad arrives, and a cached native ad should reach the updater without a new load.